On the service detail screen, collecting a service whose title contains a double quote or backslash sends a broken JSON body to the server. Tapping the call button before the service details have loaded can crash the app. Both should work without errors.

The collect request builds its JSON body by hand, joining literal pieces with fields of servicebean. titleName is user-written text, so a quote, backslash or newline in it ends the string early and the server receives invalid JSON. I'll run only that field through Application.jsonEscape, which nothing shown calls yet; the unchanged call site depends on Application.非空 instead. Switching to a real JSON builder would be cleaner, but it is a bigger change than this fix needs. The ids, sale type and cover URL are probably plain tokens, though it is worth checking whether coverUrl can ever hold a quote.

The call() handler bound to R.id.cdcall reads servicebean.contactsPhone and servicebean.phone directly. If the user taps it before the detail request has filled servicebean, it throws a NullPointerException. Returning early when servicebean is null is enough. Tests should send a title containing a quote and check that the body parses, and should tap call with servicebean still null and check that nothing crashes.